In the RecyclerResAdapter view holder, the fields imageView1 and imageView2 have numbered names that say nothing about their role. One shows the item's icon picture and takes clicks. The other is a lock overlay that is shown or hidden for locked items. Readers have to trace usages to tell them apart. The fields should have names that describe what each view does. Behaviour and layout must stay exactly as they are.

In the ViewHolder, imageView1 is looked up from R.id.imageView1. It gets the click listener, and Glide loads the item picture into it in onBindViewHolder, using a centre crop, a placeholder and an error drawable. imageView2 is looked up from R.id.imageView2. It is only ever shown or hidden: for positions above 7 it becomes GONE when isUnlocked is true and VISIBLE otherwise. So the first is the icon and the second is the lock badge. I rename them iconView and lockView. The same sort of rename is going on elsewhere in the project, such as dv1 becoming greenLayer and showDialog becoming importFailed.

I keep the layout ids R.id.imageView1 and R.id.imageView2 as they are. Renaming them would also mean editing the XML, and other code might reference them, so that needs a look before any such change. This is a name-only change, so the click handler body, the position>7 threshold and the Glide chain all stay the same. The fields are public, so I still need to search the project for other code that reads holder.imageView1 or holder.imageView2 and update it. A successful compile is the main check. A quick manual look should confirm that the lock shows only for locked items past position 7 and that tapping the icon still works.